Reading a cached entry fails on runtimes that do not provide java.nio.file, such as older Android versions, so the default cache handler cannot load anything there. Cache reads should work on those platforms too, and behave as they do today: a readable entry comes back, and missing or unreadable ones give null.

Today `DefaultCacheHandler.read` loads the whole cache file with `Files.readAllBytes(store.file(key).toPath())` and deserializes it, returning null on `IOException` or `ClassNotFoundException`. Both `toPath()` and `Files` come from java.nio.file, which is probably missing on the platforms we need to support. The file write side already uses `FileOutputStream`, so plain java.io is the natural fit here as well. I'll size a byte array from `file.length()`, fill it with `DataInputStream.readFully` over a `FileInputStream`, and close it with try-with-resources. That avoids hand-writing a read loop, and it drops the `java.nio.file.Files` import.

On edge cases, a missing file gives length 0, but opening the stream then throws `FileNotFoundException`, an `IOException`, so the result stays null as before. If the file shrinks between the length check and the read, `readFully` throws `EOFException` and we also get null. The `(int)` cast assumes entries are well under 2 GB, which seems reasonable for a cache. Tests should pin down three things. A written entry must read back equal, a missing key must return null, and a truncated or corrupt file must return null rather than throw.